When I tap a song in the local list, then open search and tap a different result, the player's playlist shows two songs marked as playing: the one I picked in search and the one I had tapped in the local list earlier. Only the song actually playing should carry the playing marker. The search path should behave like a normal start, with the player's playlist marking just the chosen track, even when the list handed over from search includes a track that was flagged by an earlier tap in the local list.

PlayActivity keeps playingIndex, the index of the track whose play flag is set. playCurrent clears that track's flag before flagging the new one. playingIndex starts at -1, and the comment says that means "before any". The code trusts that a freshly received music_data list has no flags set. The local list breaks that trust. When a row is tapped there, the bean gets its play flag, and that bean probably keeps it. If search then builds a filtered list that includes that bean, it arrives with isPlay already true. playingIndex is still -1, so playCurrent clears nothing and flags the picked track, which leaves two rows with the play icon showing.

I could clear flags in SearchActivity before it sends the list, or reset them in the local list. But PlayActivity owns the invariant, and any caller could hand it a stale flag. So I'll have it set up playingIndex from the data itself. After reading position and music_data, I'll walk the list and set playingIndex to the flagged entry. The existing clear-then-flag logic then removes the stale mark. If nothing is flagged, the value stays -1. If more than one were flagged, the loop keeps the last one. That case shouldn't arise, because playCurrent maintains a single flag. The field comment should change to say -1 means no track is flagged, not "before any".

The test has to reproduce the real sequence. openSearch gets a playFirst parameter. When it is set, the helper taps the first local row, expects PlayActivity to be started, and only then taps the search field. The existing filter test passes false and is otherwise unchanged. The tap test types "Alpha Gamma" so that both Alpha, which carries the stale flag, and Gamma show up. It taps the second row and checks the intent: position 1, a two-item list, and Gamma at index 1. Then it launches PlayActivity with that intent.

Launching the player from this test needs registerMedia and playlist from PlayActivityTest. Both are private static today, so I'll make them package-visible. The test opens the playlist dialog and checks the play icons. Row 0 (Alpha) must have its iv_play GONE, and row 1 (Gamma) must have it VISIBLE. That pins the fix down. The cancel check remains at the end of the test.